The event-dates observer for the teams schedule-and-results screen does not compile. Where it builds the calendar date list, it assigns the new date adapter to the adapter class name itself rather than to something the screen owns. It then calls setData on that class name and hands the class name to the dates list. It also writes the chosen date to a member that does not match what the screen uses. The calendar should get a working adapter, and the date that is requested matches the date shown as selected. The screen cannot load its schedule until this works.

Right now, when dates arrive and `calendarDates` holds at least one entry, the observer stores `datesMapIndex` into `dateIndexes`. It then tries to create a `CalenderDateRecyclerAdapter` and assign it to the fully qualified class name, as if that name were a mutable static slot. It calls `setData` through that name and sets the recycler's adapter to the class name. None of that is valid Kotlin. Further down it resets `fragment.eventFilter` to an empty string. It looks for an entry that `WTTDateUtils.isGameDateEqualsToCurrentDate` accepts and breaks at the first match, setting `selectedPosition` to that index. If nothing matched, it falls back to `endDate`, the `actual` of the entry at `totalDaysfromCalendar - 1`. It then passes the chosen value to `callEventsDetailService`.

The cause is that this logic now lives in an observer class that reaches into the fragment, and these references were never pointed at real fragment state. The code hints at a static or companion-held adapter. I don't want that. The adapter is built with the fragment's context and the fragment as its listener. A shared static would outlive the fragment and be shared by every instance. So the adapter belongs on the fragment instance, as `fragment.calendarAdapter`. I create it, call `setData(fragment.calendarDates!!)` on that same instance, and assign that same instance to `datesRecyclerView`. The populated adapter is then the one that gets displayed. The sibling schedule observer already works this way, building the adapter into a fragment property.

For the chosen date, I write to `fragment.selectedDate` instead of `eventFilter`. The value is both the date sent to the service and the one paired with `selectedPosition` for the highlighted entry and the label. "Selected date" describes that. It also keeps the value apart from the filter chips and `selectedFilters`, which are a different concept. The reset to an empty string, the null-or-empty check, and the fallback to `endDate` keep their behaviour. Only the member name changes, along with the comments that refer to it.

Some edge cases stay as they are. A null or empty `calendarDates` goes to the else branch, which hides the progress bar and shows the no-schedule text. A date that repeats keeps its earliest index because of the `break`. When no date is today, `selectedPosition` defaults to the last index, which matches `endDate`. The fragment fields the observer touches also have to be reachable from outside the class. The fragment is already moving several members off `private`, and the adapter and `selectedDate` members need the same treatment. I still need to check the fragment's own click and selection handlers for any remaining `eventFilter` uses. Other observers are being aligned with their fragments' member names as well.

A test should feed a non-empty date list in which no date is today. It should check that `callEventsDetailService` receives the `actual` of the last entry and that `selectedPosition` is the last index. A second case should put today at an interior index, and also repeat it. That index, the earliest one, must be both requested and selected. A third check is that the recycler view's adapter is the same instance that received `setData`. An empty list should leave no adapter set and show the no-schedule text.